This vehicle-detect fragment still calls Java-style accessors: it uses getNotifyWriteCharacteristicAndService() on the connect delegate and setType on the reconnect dialog. Those classes are moving to Kotlin properties, so these call sites need to use property access. Otherwise the fragment stops compiling. Behaviour should stay the same.

When the fragment asks for the read/write characteristics, it asks the connect delegate through YSConnectManager.shared.connectDelegate. If the delegate is missing or returns null, it falls back to fixed UUIDs such as "0000FFF1" and "0000FFF0". On a failed connection it sets the reconnect dialog's type to ReconnectType.NOT_CONNECT. The underlying classes are being converted so that these values are properties. Other fragments already move to property access, for example connectDelegate, ysConnectInterface, billingGoogle and initTab. The explicit getter and setter calls here are the odd ones out and may no longer resolve.

I'll use notifyWriteCharacteristicAndService and type as properties. I'm keeping the safe call and the Elvis fallback, so a missing delegate or a null result still leads to the fixed UUIDs. Nothing else in the fragment needs to change. There is no new behaviour to test beyond the fragment compiling. A check that the fallback UUIDs are still used when there is no delegate, and that a failed connect still shows NOT_CONNECT, would pin down that nothing shifted.